Opening the Forbes ranking screen currently uses two threads per fetch: one in the executor pool that runs the request, and a separate raw thread that only sits blocked waiting for the result before it can post the list to the UI. That idle waiting thread adds no value, and it lives outside the pool. The ranking should still load off the UI thread and fill the list when it arrives, but with just one background thread doing the work. The same wasteful pattern in the coalition dialog should be fixed the same way.

Today onCreate submits a GetForbes Callable to the two-thread executor and keeps the Future. It then starts a plain new Thread whose only job is to block on future.get(). After that it shuts the executor down and posts the adapter setup to the UI thread through runOnUiThread. So each fetch holds a pool thread for the request and an unmanaged thread that just waits, and the pool is shut down from inside that waiting thread. The Future gives us nothing we need. Nobody cancels it or uses a timeout, and the result only flows into ranking and then into the UI.

My plan is to drop the Future and the extra thread. I'll hand the executor a single Runnable through execute. It calls getForbes.call() directly, assigns ranking, and posts to the UI thread as before. I'll call executor.shutdown() right after handing it off in onCreate. Shutdown still lets an already accepted task finish, so the fetch completes, and the rule from the field comment still holds: a second submit would be rejected. That comment should now say the pool is shut down once the first fetch is handed to it. I considered keeping submit plus a listener, but plain Java Futures have no completion callback, which is why the waiter thread existed at all. Since call() declares Exception, the two catches for ExecutionException and InterruptedException become a single catch (Exception). The now-unused imports go away, and GetForbes's Javadoc should stop describing a Future.

The coalition dialog gets the same treatment: execute a Runnable that calls sendAskColigados.call(), then shut down threadpool right after. A test should confirm that the adapter is still set on the UI thread once the ranking arrives, that an exception from the request is only logged and does not crash, and that a later submit to the executor is still rejected.